The music settings bottom sheet reads its starting switch state and volume from a settings object that is being reorganised, so it no longer reliably reflects what the user has saved. Opening the sheet should show the stored music on/off setting and volume. The button text should show "apply" only when the user has changed something, and "done" otherwise. This matters because a sheet that starts from the wrong values, or compares against the wrong source, either hides real changes or claims there are unsaved changes when there are none.

Right now MusicSettingsDialog reads MusicSettings.INSTANCE.isEnabled() to set the switch and MusicSettings.INSTANCE.getVolume() to set the seek bar. The volume is scaled by 100 and truncated to an int. Each listener is attached only after its own starting value is set, so setting the starting values does not trigger updateApplyButton. updateApplyButton reads the same two values again. It compares them with the switch's checked state and with seekBar.getProgress() / 100f, using exact float equality, and the result picks between apply and done.

Music state is moving under app.music. The name MusicSettings there now only reports whether the downloaded music pack sits in the files folder (isMusicCached). The stored on/off flag and volume are read from MusicPrefs, through getSyncEnabled() and getProgress(). The dialog has to follow that. The "sync" in getSyncEnabled is an unclear name, so I still need to check that it is the same on/off value the switch stands for, and that getProgress() is the same 0 to 1 float the old volume was. Otherwise the ×100 scaling would be wrong.

Keeping the startup code and updateApplyButton on the same source matters more than anything else here. If one reads MusicPrefs and the other reads something else, the sheet would show apply right after opening. So I switch both places together, plus the import and the class and method comments that name the old object. I do not change the order of "set values, then attach listeners", or the arithmetic of the comparison. The other places that called the old MusicSettings for enabled or volume probably need the same move, and I still need to look at each of them.

A test should open the sheet with known stored values and check three things. First, the switch and seek bar match those values: stored 0.4 gives progress 40, and the comment's 0.755 gives 75. Second, the text reads done with no user input. Third, toggling the switch or moving the seek bar shows apply, and putting both back to the stored values (progress 40 against a stored 0.4) shows done again. Cancelling through the existing DiscardCancelListener should still leave the stored preferences as they were.